Tapping a system message that carries a link opens the in-app web page with the message body as its address, so the link never loads. The page should open the message's own stored link, titled as today. The message list screen also needs to accept the plain read-only list of stored messages that the list contract now delivers, newest first.

In the item click handler of MessageListActivity, the branch is chosen by checking that info.url is not null or empty. It then builds "/base/web" with the title, but it puts mAdapter!!.data[position].content under the "url" key. A message whose content is ordinary text therefore opens a web page pointed at prose. The fix is to pass the element's url field, which is the field the branch already tests. The pagePath branch and the title stay as they are. The handler is replaced on every setData call, so position still indexes the latest query.

The contract and presenter the activity uses now come from the messagelist2 package, and setData there probably takes a List<SystemMessageInfo>, matching DBManager.querySystemMessages. setNewInstance needs a MutableList, so I copy with toMutableList() rather than casting. The copy also keeps the adapter from sharing the presenter's list, and an empty list still shows the adapter's empty view. A test should tap a message whose url and content differ and check that the web route receives the url and the title.